The not-set-up page links to /setup, but nothing confirms where that link sends the browser. It should lead to phase 1 before the platform is set up and to the organisation setup page after, keeping the language parameter. Otherwise a fresh install could strand users on a dead link.

The test harness in RunningProgram already captures some pre-setup state before the setup tables are updated. It keeps the X-Nitro-Setup header in sSetupHeaderBeforeSetup and the phase 1 page text in sPhase1PageBeforeSetup, then runs /setupPhase1/updateTables. After that the platform counts as set up, so how /setup answered on a fresh install can no longer be seen. I will add a static field, sSetupPageBeforeSetup, and fill it with the Location header of a GET /setup made at that same early point. Recording it there, next to the existing captures, is better than trying to reset the platform inside a test.

The test in SetupHttpTest should check several things. The captured location ends with /setupPhase1. After setup, /setup?nl=fr gives a 302 to a location ending in /secure/org/setup?nl=fr, so the nl parameter is carried over. /setup/other returns 404, and /setupPhase1?nl=en still returns 200. The /setup handler itself probably still needs a look to make sure it behaves this way.